The permission-request helpers (PermissionValidator and its granted, denied and rationale listeners) live inside the recarga app's util package, so other modules cannot share them. They should come from a common shared location. Every screen that requests runtime permissions must keep working unchanged.

This file imports PermissionValidator, DefaultOnPermissionRationaleShouldBeShownListener, OnPermissionDeniedListener and OnPermissionGrantedListener from br.com.bellalio.recarga.util.permission. The same four imports, or a subset of them, show up in many fragments and activities. Some of those sit outside the recarga screens, such as a login fragment in the minhaoi package and an mcms home-related class. Keeping the helpers under recarga ties every consumer to that package. I am moving them to br.com.bellalio.commons.permission, with the same class names and the listeners in a listener subpackage, so only the package part of each import changes.

I am not leaving thin aliases behind in the old package. That would keep two copies in sync for no gain, so I update every importer directly. That covers each file using all four, and the files that use only PermissionValidator with the granted and rationale listeners. Any file I miss will fail to compile, which makes the sweep self-checking. The classes' APIs should stay identical so no call sites change. The test that matters is a clean build, plus a check that a denied permission and a rationale dialog still behave as before.